Several places in xznCapillary cast the result of cloning a float array back to float[], as in `(float[]) image.clone()`. The cast does nothing and only adds noise, and it probably raises "redundant cast" warnings. Please tidy these spots, and matching ones elsewhere in the project, so the code reads cleanly and the warnings stop. Behavior must not change.

Wherever xznCapillary needs a working copy of `image`, it writes `(float[]) image.clone()`. This covers the staircase display buffer `imaDispStaircase`, the copy passed into `xCapillary22`, and the two `imageCapillary` copies. Since Java 5, calling `clone()` on an array returns the array's own type, so a float[] clone is already float[]. The cast is a leftover idiom from when `clone()` returned Object. Dropping it keeps the same fresh copy and leaves the signatures alone. It also removes compiler and IDE warnings that hide the warnings that matter.

I'm keeping `clone()` itself and not switching to `Arrays.copyOf` or `System.arraycopy`. Those would also work, but `clone()` is what the surrounding code already uses, and a direct clone is the clearest full copy. This only holds if `image` is declared as float[] at each of these spots. If it were Object, the cast would be needed, so I'll check each declaration. Other files likely carry the same pattern and get the same treatment. Nothing new needs a test. The existing behavior, where `xCapillary22` and the display code work on copies and leave `image` unmodified, should still hold, and a clean compile confirms it.